The lever class, Branch, is hard to read and maintain because its field and method names do not say what they do. There is a boolean called looping2, a short called variant, actionId and flagId, a public tryFinish, and private helpers such as handleDirectional, advanceLoopAlt and handleLooping. None of these make clear that a lever either stays in an on or off position or springs back after a pull, where it starts, which prompt text it shows, or which script entry it runs. Please rename these so the lever's behaviour reads directly from the code. Gameplay must stay exactly as it is.

Branch is the actor that GameplayController finds in scene.levers and triggers when the player's body bounds overlap it. Its load reads one boolean and three shorts in a fixed order. The boolean, looping2, picks between two behaviours. When it is true, init starts the lever in state 1 if variant equals 1 and in state 3 otherwise, and isReady accepts a pull in either state. When it is false, the lever always starts in state 1. After a pull it moves to state 2, and handleStep sends it back to state 1 through setStateIfLast once the animation ends. So the flag really means two positions versus spring back, and variant is the starting position.

The two shorts read last feed the action. tryFinish passes flagId to Scene.runEntry and actionId to GameplayController.showPrompt with a mode of 2. It counts the pull as handled if either call returns true, and only then advances the state. That makes flagId a script entry id and actionId a prompt text id. The current names hide all of this, and tryFinish sounds like a completion check, not the player pulling the lever.

My plan is a pure rename. The fields become twoWay, startPosition, textId and entryId. tryFinish becomes pull, and isReady becomes canPull. The helpers are grouped by mode and by role: showOneWay and showTwoWay choose animation frames in setStateAndFacing, updateOneWay and updateTwoWay advance state in updateLogic, and pullOneWay and pullTwoWay handle the transition on a pull. The Javadoc comments change to match: open and closed positions versus springing back, prompt text id, and script entry id. I keep the class name Branch for now. Renaming the class would touch every reference and cast, and the callers already call the instance lever, so the intent is readable at the call site.

I need to be careful not to change behaviour by accident. The read order in load must stay boolean, short, short, short, or existing level data will be misread. In pull, both runEntry and showPrompt must still be evaluated into separate locals before they are combined. Folding them into a single short-circuit expression would skip the prompt whenever the entry runs. The state constants (1, 2, 3, and the startPosition == 1 comparison) stay exactly as they are.

Because tryFinish is public, the call in GameplayController's overlap loop has to become lever.pull(). I should also search the project for any other callers of tryFinish, and for any reflective or string-based lookups of these names, though I expect none.

A test should pin down that behaviour is unchanged. A one-way lever starts in state 1, goes to 2 on a pull, and returns to 1 after its last frame. A two-way lever starts in 1 when startPosition is 1 and in 3 otherwise. A pull returns false and leaves the state untouched when neither the script entry nor the text fires. When the entry does run, the prompt is still requested. Round-tripping a serialized lever through load should yield the same four values in the same order.